ContentFilter, with its dataSourceFilter and anyOfFilter instances, is still written against our own callback interface and our own descriptor and type classes. The rest of the package now uses Kotlin's reflection type model and plain function types. Callers therefore cannot pass these filters where an (Any?) -> … function is expected, and they cannot check real Kotlin types. The two filters should keep their current meaning.

Today ContentFilter implements BitmapCallback and checks a type's declaration descriptor. It gets that descriptor through typeConstructor().descriptor(). In mode 0 (dataSourceFilter) it returns true only for a type parameter whose container() is a type alias. In every other mode it returns true for any alias or any type parameter. Neighbouring classes such as CapturedTypeFilter, ParameterProjections and CapturedTypeSubstitution now use kotlin.reflect.jvm.internal.impl types, and CapturedTypeFilter uses the function type (Any?) -> …. This filter has to follow them or it no longer fits.

I will import TypeAliasDescriptor, TypeParameterDescriptor and UnwrappedType under the old local names AliasDescriptor, ParameterDescriptor and ResolvedType. The body can then keep its names, and only the accessors change: getConstructor(), getDeclarationDescriptor() and getContainingDeclaration(). I am not renaming everything, because that would blur the fact that the logic itself does not change. The supertype becomes (Any?) -> Any?. The existing invoke still needs a look to confirm that its parameter type and any cast to ResolvedType still compile, and whether a Boolean return type is what it declares. A null declaration descriptor simply fails both is-checks, as it does now.

Tests should pin down four cases. dataSourceFilter is true for a type parameter of a typealias. It is false for a type parameter of a class. anyOfFilter is true for both of those and for a bare alias. anyOfFilter is false for an ordinary class type.